View lookups in this fragment, and in several other screens, go through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` identifiers. The wanted outcome is that every view lookup uses the normal Android resource IDs. That way the screens resolve their list, cloud, add and delete views and the row fields the way the rest of the toolchain expects, and maintainers only have one ID scheme to work with.

Today `pre_add_stck` inflates `recycler_for_melvero` and then looks up `cardList`, `cloud` and `add` through `R.ViewIds`. Its `CustomViewHolder` does the same for `DrName`, `qualification`, `DateTime`, `locationValue` and `delete`. Elsewhere in the project the same pattern appears as `R.ViewIds` in `Calendar_View_visit` and `AdapterVisits`, and as a standalone `com.zenlavex.ViewIds` import in `MyFamily`. These IDs are declared in layout XML, so the canonical handle is `R.id`. I won't keep a parallel `ViewIds` holder or alias it. Any indirection of that kind has to be kept in sync with the layouts by hand, and a stale value would send `findViewById` back null at runtime.

The fix is a mechanical rename to `R.id.<name>` with the same names, so each lookup targets the view it was meant to. The visibility logic stays untouched: the add button is still hidden and the delete icon is still forced visible. The same rename has to go across every file using `R.ViewIds` or `ViewIds`, including dropping the stale import in `MyFamily` and rewriting the `v.getId()==ViewIds.add` comparison in its click handler. After that I need to grep the whole project for leftover references before deleting whatever defines `ViewIds`. A test should inflate this fragment and confirm the recycler, cloud, add and delete views are non-null, with add GONE and delete VISIBLE.